The title bar component is set up through several different calls that do the same job: some screens use `setup`, others `setLeftButton` or `setButtonTexts`, all next to `getView`. The message-center detail screen should use the same single, consistently named way to build its title bar as every other screen, so the component's API stays coherent.

Today `setupTitleBar` creates a `TitleBarView`, adds `view.getView()` to `login_title_layout` at fill-parent width and wrap-content height, and calls `view.setup("", "")` to set the left button. Other screens do the same thing with `setLeftButton` or `setButtonTexts`. That is three names for one operation, and it is why I'm renaming the `TitleBarView` API. Once `getView` and the old setters go, this screen will not compile unless it moves to the new names: `prepareView()` for the view and `setLeftButtonText("", "")` for the left button. I'm not keeping the old names as aliases, because that would leave the same inconsistency in place.

The arguments stay the same two empty strings, so behaviour should not change. The back action is still `DetailBackListener`, and `setTitle` still runs only when extras exist. Without extras the title stays empty. The other callers, including any not yet updated, need the same rename. A test should check three things: the title bar is still added to the layout, the left button still goes back, and the title is empty when there are no extras.